A space can be configured with a filter named "Statistics" in its filter list, but nothing happens. The filter manager warns that the filter cannot be run and ignores it, and the space admin always reports that statistics are unavailable. Every statistics call throws StatisticsNotAvailable. We want a space whose filter list holds an enabled "Statistics" filter to count each operation the engine runs, per filter operation code. The counts should be retrievable through the space admin's statistics calls, so that operators can see how many writes, reads, takes and so on a space has served.

Today the FilterManager constructor reads the FiltersInfo array from the space config. For every enabled entry it only logs a warning that the filter is configured but cannot be run. It never sets any flag in activeFilters, so every code stays inactive. invokeFilters returns early on an inactive code. When a code is active, it just logs a fine message saying no filter is registered. The cause is simple: the manager cannot load arbitrary filter classes, because their interface is not in the code, so no filter ever runs.

The filter we need is built in, so the manager can construct it directly instead of loading a class. In the constructor I match each enabled entry's filterName against StatisticsFilter.FILTER_NAME, ignoring case. On a match I create the StatisticsFilter and set activeFilters for each of its OPERATION_CODES. That way the engine's existing check before invokeFilters lets those codes through. Any other enabled filter keeps the old warning and is still ignored. The filter goes into a public final statisticsFilter field, which is null when there is no match. JSpaceImpl's admin methods can then read it through clusterSpace.filterManager. invokeFilters now hands the code to statisticsFilter.process when the filter is present, instead of logging.

A few edge cases need care. Null entries in the config array are still skipped. A disabled "Statistics" entry does not count. If the name appears twice, a later match replaces the filter but sets the same flags, which does no harm. The trigger-filter path for notify codes 15 to 18 is a separate method, and I am not touching it here. Whether the engine calls invokeFilters for those codes probably needs a look. StatisticsFilter.process ignores codes it does not know, so a stray code cannot fail. The class comment needs rewording to say the statistics filter runs and only other filters are ignored.

On the admin side, isStatisticsAvailable reports whether the filter exists. The getters and setStatisticsSamplingRate throw StatisticsNotAvailable when it does not. A test should check that a plain space reports no statistics. It should then create a space with an enabled "Statistics" FiltersInfo, do two writes, a read and a take, and confirm the counts for BEFORE_WRITE, BEFORE_READ and BEFORE_TAKE.